When someone logs in through the SSO ticket and their user row has no employee record, the client filter probably carries on as if the login worked, or swallows the loading error and serves the page with a half-built session. It should instead fail the request with an error the container can report, and the protected page should never be served.

The SSO client filter loads the user's details, such as area and menu tree, after a ticket is validated. I suspect that when that loading fails, here because TAB_USER has EMPLOYEE_ID NULL, the failure is logged or dropped and the chain continues. That matches what InitConfigServlet does today: it prints the stack trace and moves on. I still need to check exactly where the filter catches this. The fix I want is to let the failure surface as a ServletException instead of catching it and continuing. I prefer that to a redirect back to login. A redirect would hide a data problem behind a login loop. A ServletException is what the container expects from a filter, and it keeps the filter in line with the servlet init that will now rethrow.

The test goes inside the existing area-user test, after the successful login, because the fixtures are already set up there. It clears EMPLOYEE_ID for USER_ID 3. It then runs a ticket request for "areauser" with a fresh MockHttpSession and expects a ServletException. It also asserts that web.servedTo stays null, meaning the downstream handler was never reached. EMPLOYEE_ID is set back to 1002 in a finally block, so later tests and the outer cleanup of the dictionary item still see the original data.